The static helpers on HalfListAdapter that take an adapter and return its context or data list are named like ordinary getters, which makes the click listeners and delete callback read confusingly. They should have clearer accessor names, with every caller updated and no change in behaviour.

Right now onClick calls HalfListAdapter.getContext(this.adapter) three times. It checks whether comment.left_comment_userid differs from the current user id and, if it does, starts OthersCerterActivity with a USERID extra. A static method called getContext that takes the adapter as an argument looks like a bean getter. It is probably easy to mix up with an instance getContext on an adapter. I want names that make clear these helpers read a field off the given adapter, covering both the context helper and getDataList.

I could switch the listeners to view.getContext(), or pass a Context into their constructors. But either choice changes where the context comes from, and it touches constructors. I could also keep the old names as delegating aliases, but that leaves two names in use for one thing. So I am doing a plain rename and updating every caller: the user-click listeners, the chat and user-center listeners, the delete dialog listener and callback, and the comment close listener. Other callers still need a search. Behaviour stays identical, including the existing requirement that left_comment_userid is non-null. A test should confirm the project compiles, that tapping your own comment does nothing, and that tapping another user's comment opens their page with the right USERID.